The screenshot-sharing code in the GPA calculator screen keeps the window's decor view in a local variable named `u`, which says nothing about what it holds. Give it a descriptive name so the share-as-picture code is easier to read and maintain. Behaviour stays exactly as it is.

In the share-as-picture branch, I fetch `getActivity().getWindow().getDecorView()` into a local called `u`. I use it to call `setDrawingCacheEnabled(true)` before the capture, and again after `startActivity` launches the chooser. A one-letter name next to `b` and `outpuFile` makes the block hard to follow. The same kind of cleanup is happening elsewhere: `fragment` becomes `fragmentId` in the drawer, and `llConverterAndResultPanel` becomes `rlConverterAndResultPanel` in the converter. So I'm naming the variable for what it is, `decorView`.

This is a rename and nothing more. Both uses, one before the try block and one inside it, change along with the declaration, and no other references to `u` are probably in scope. I'm not changing the arguments or the `ScreenCapture.captureToFile` call, which still builds its own path to the root view. Any change to what the code does belongs in a separate change. No new test is needed. The code must compile, and sharing a screenshot from the calculator should still reach the chooser as before.